The layout classes use misleading parameter names. In AnimatedScroller, the second argument of layout is called x when it is really a layout mode. The ten-int paintChildren signature uses vx1, vx2 and vy1 to vy4, which hides that these are the left and right bounds plus a saved clip rectangle. Reading or changing the clipping logic is error-prone. Give the parameters meaningful names that match the other layout classes, with no change in behaviour.

The abstract layout(UiItem item, int mode, int width, int height) in AbstractLayoutItem calls its second argument mode. AnimatedScroller's override names it x and passes it straight to super, so the name is simply wrong. In paintChildren, the body makes clear what the arguments mean. vx2 − vx1 is used as a width, so those two are the left and right bounds. The last four go straight into gfx.setClip(vy1, vy2, vy3, vy4) to restore the clip after painting, and vy1 and vy3 are used as the x and width in the second clipRect. So they are the clip x, y, width and height saved by the caller. I'll rename them leftX, rightX, clipX, clipY, clipW and clipH.

Only the names change. The arithmetic stays exactly as it is: the clip to the item area, the y shift by scrollOffset, and the restore when scrollOffset is non-zero. I'm applying the same names across the ScrollLayout subclasses, ScrollableRow and HorizontalPicker, so the overrides read the same. HorizontalPicker already has a local named clipX, so that local needs a new name to avoid clashing with the new parameter. Because nothing behaves differently, existing paint and animation tests should pass unchanged. The real check is a compile and a quick visual check of a scroll animation's clipping.